NativeAdDelegate keeps its LayoutInflater in a field misspelled "infalter", and similar typos appear elsewhere ("collapseKex", "disaptchOnPostEdited"). The misspellings make the code harder to read and search. Correct the names so they are spelled properly, with no change in behaviour.

In NativeAdDelegate the constructor stores LayoutInflater.from(context) in a private final field named infalter. onCreateViewHolder passes that field to NativeAdCarrier.createViewHolder. Nothing is broken at runtime; the name is simply misspelled. Anyone grepping for "inflater" won't find it, and the typo invites copy-paste spread. I rename the field to inflater and update both the assignment and the use in onCreateViewHolder. The field is private, so its only uses are in this class and nothing outside it is affected.

I'm doing this alongside the other typo fixes in the same pass. In GCMIntentService the local collapseKex becomes collapseKey. In SoapboxManager the private disaptchOnPostEdited becomes dispatchOnPostEdited, and its call site changes with it. Every one of these is private or local, so each is a pure rename with no API impact. No new test is needed. The existing build and tests compiling and passing is enough to confirm that no reference was missed.